Component constructors across the table and filter packages each call their own startup helper. Each lives in a different package and has its own method name: initialize, ensureInitialized, init or run. The codebase should use one shared startup entry point, so initialization is consistent and easy to find.

Today the PopupTreeFilterHeaderModel constructor calls Bootstrap.initialize() from com.obsator.runtime.startup before building its JComboBox. Its siblings reach other Bootstrap classes in other packages. SortTableRenderer and SorterEvent use com.obsator.core.bootstrap with ensureInitialized(). AdvancedTableHeader and FilterStateConverter use com.obsator.internal.startup with init(). DefaultDatabaseTreeTableModel uses com.obsator.runtime.init with run(). With this many entry points it is unclear whether they all do the same work. I am pointing every caller at com.obsator.core.startup.AppInitializer.initialize() so startup has one home and one verb. I am not adding an alias on top of the old classes, because that would keep the drift in place.

In this file only the import and the one call in the constructor change, and the call stays first, before any component is built. Other constructors get the same edit, and the old Bootstrap classes probably need a look for leftover callers before they are deleted. A test should pin down that these constructors still trigger initialization, and that repeated construction stays harmless.